The channel-number lookup in the TV watch screen keeps the typed number in a variable named `indexpretend`. The name suggests a list index, but the value is a channel number. Rename it so readers stop confusing the typed number with the list position found by the lookup.

Today the runnable in TVWatchActivity parses `numerobuscar` into a local named `indexpretend`. It releases the player and finishes when that value is 0. Otherwise it walks `listacanales`, comparing each `i.numero` against it and recording the matching position in `indexfound`. The name is misleading because it sits next to `indexfound` and `contador`, which really are positions. It suggests the parsed value is an index, but it is compared to `numero`, the channel number. I'm renaming it to `numerocanal` to match the Spanish naming around it. HomeActivity has the same lookup with the same variable, so I rename it there too for consistency.

This is a pure rename, so behaviour stays identical. The zero check, the toInt failure path handled by the catch, and the last-match-wins loop are all unchanged. Nothing outside these locals refers to the name. The existing behaviour is all a test needs to confirm: typing a valid number selects the right channel, and 0 exits.